The avatar loader's public entry point is called `load`, and that name reads too generically next to the loader's other methods. Give the call a name that says it loads an avatar. Callers that expect an image-display style call should also have that option, and both must behave the same way.

`AvatarLoader.load(view, key, tel, width, height, callback, isKefu)` returns early when the view is null. Otherwise it tags the view with the key it is waiting on, which may end in `enqueue(request)`. A result is applied only while the tag still equals that key. The method body is fine; the problem is its name, which does not say what gets loaded. I'm renaming the method to `loadAvatar` with the same seven parameters and leaving the body untouched. I'm also adding `display`, a thin method that only forwards its arguments to `loadAvatar`, so the null check, tagging and queueing live in one place. Copying the body into `display` would let the two paths drift apart.

Since `load` goes away, every existing caller of `load` in the project has to switch to one of the new names or it won't compile; that still needs a sweep. A test should check that `display` and `loadAvatar` give the same result for the same arguments. It should also confirm that a null view still returns early and that the stale-tag check still holds through either name.